The GL error checks in the feature renderer, the shader programs and the line index buffer all go through a helper with an unreadable name. Nobody reading a draw or load routine can tell that the call checks glGetError and throws, and the chart's texture call has a name that does not match what it does. I want the error check to have a clear, documented name that every renderer and program uses the same way, with the same operation labels in its failure messages. The chart's texture-binding call should also be named for what it does.

Today FeaturesRenderer calls g_2.a with an operation label at several points: after drawing a range, after binding each feature buffer, before and after the whole feature draw, after the dot pass, and after binding the chart texture. The same unclear call appears in every program's loadProgram and in LineIndexBuffer after glBufferData. From the name alone nobody can tell that it reads the GL error flag and throws. The texture call, chart.activateTexture(GL_TEXTURE0), actually binds the chart texture once for both passes, so its name also undersells what it does.

I will add a small GlUtils class in the same gles10 package, next to GLException, with a static checkGlError(String op) that throws GLException. It reads glGetError, does nothing on GL_NO_ERROR, and otherwise throws GLException carrying the error code and a message made of op, ": glError 0x" and the hex code. I could put a private helper in each class or a protected method on ShaderProgram. But FeaturesRenderer and LineIndexBuffer are not programs, so one shared static helper fits every caller and keeps the behaviour identical everywhere. I keep each label string exactly as it is so failures still point to the same spot.

Every caller already handles GLException: the loadProgram methods declare it, and the draw paths here probably declare it too, since the old helper threw the same type. I still need to check drawRange and drawFeatures. glGetError returns one flag per call, so one check reports only one error, which matches the old behaviour as far as I can tell. The check must run on the GL thread, as the current calls already do. The rename to chart.bindTexture means the chart class must rename its method and every other caller must move with it. FeatureDrawer is part of the same sweep: its cardiogram accessors change to getLeads, getVoltageUnit, getColumns and getChannel().getLeads()[0].getRate(), and those need to compile against the model classes. After that I should look for any remaining g_2 users before deciding whether it can go.

A test should pin down that checkGlError does nothing when no error is pending. It should also check that when an error is pending, for example after an invalid glEnable on a real context, checkGlError throws GLException whose message contains the op label and the hex code. A feature draw on a valid context should finish without throwing.